The summary binding for the cart, and several sibling binding classes, refer to the data-binding component and the included-layouts holder through unclear short names: an import of h.l.e_2 and a nested ViewDataBinding.j_2. These should use the real androidx.databinding types instead, so the bindings compile against the standard library API. The bindings should also become readable for anyone maintaining the cart screens.

Today ItemCartSummaryBindingImpl imports e_2 from h.l and types its static sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 bindingComponent. The public constructor passes it to mapBindings with 13 slots, sIncludes and sViewsWithIds, and then hands it to the superclass. Those names are unclear and do not match the androidx.databinding API, where the component is DataBindingComponent and the included-layouts type is ViewDataBinding.IncludedLayouts. The fix is to import DataBindingComponent and use it in both constructor signatures, and to retype sIncludes as IncludedLayouts. sIncludes stays null, the slot count stays 13, and the id-to-slot mapping and the casts passed to super stay as they are.

This only renames types. Nothing changes at runtime as long as the real types are the ones these calls expect. The same swap has to happen in the sibling Impl classes, including the loyalty, settlement, settle-invoices, cart-content and pending-collection bindings, and probably in others too. Any caller or base binding that still names e_2 or j_2 needs a check as well. A build that compiles every binding, plus inflating the summary layout and checking that the bound views are not null, would pin this down.